The settings fragment uses bare literals in places where several classes have to agree. It reads the intent extra under a hand-typed "OPERATION" key. It branches on the codes 0, 1 and 2 to decide whether it was opened for the language list or the target wiki list. It also passes 0 to the controller's complaint method when the history cache is unavailable. These magic numbers and strings are easy to get out of sync with the callers and are hard to read. They should be expressed as named, shared values, and the behaviour should stay exactly the same.

Right now FragmentSettings pulls an int out of the launching intent's extras under the literal key "OPERATION", and chIndex stays 0 if there are no extras. A non-zero value sets exitActivityAfterPrefSet, so the screen closes after the next preference change. The switch then opens the language order for 1 and the target wiki list dialog for 2. Separately, when the user tries to turn on the cache while controller.getHistory().isCacheEnabled() is false, the fragment calls controller.complains(0) and forces cacheStatus back to false. None of these numbers or the key say what they mean. They only work because whoever starts this activity, and whatever interprets complaint codes, happen to use the same literals.

The project is already moving literals into named places: the search mode comparison in ButtonView, the social network id in AbstractView, the JavaScript interface name. So I'll use the shared Constants class here too. It will hold the extra key, the three invoke codes (nothing, language list, target wiki list) and the cache-not-available complaint code. These must be compile-time constants, because they appear as switch case labels. Their values have to stay "OPERATION", 0, 1, 2 and 0, or existing callers and the complaint handling will break. The comparison against the "nothing" code has to keep the same meaning as the old != 0 check.

The callers that put the OPERATION extra, and Controller.complains, probably still use literals. They need a look so they can switch to the same names. A test should check three things. Launching with no extras, or with code 0, leaves the screen open. Codes 1 and 2 open the language list and the target dialog and then finish after a change. Enabling the cache while it is unavailable still raises the same complaint and stores false.